The homework card test in MessageContentHwTest is unreliable. After waiting until the item's sign rate reaches 50, it re-lays-out the same card view that was already on screen. That view may still show the old rate, so the "签名率50%" check can fail. The test should check a row bound from the item's current data.

Right now the test takes `card`, waits for the signed-state text to read "1人已签字", then waits until the adapter item's `ClassMsgHomework.getSignRate()` equals 50. After that it calls `H2TestSupport.layOutRow(card)` on the old view and asserts on the homework layout, the comment button and the signing-rate progress. Laying out again does not rebind the view. If the adapter's data changed after the view was bound, the progress widget probably still holds the old rate, and the "签名率50%" assertion passes or fails depending on timing.

My fix is to ask the adapter for a new row with `list.getAdapter().getView(at, null, list)`, passing no convert view so nothing old is reused. I lay that out with `layOutRow` and assign the result back to `card`, since it appears to return the view, so the later `findViewById` calls hit the new row. I prefer this to waiting on the old view's text, because the old view may never be refreshed. With a fresh row, all three `assertShows` calls check what the current data produces.